The main screen's view model builds the intents for CallerIdService (start, stop, reconnect, simulated incoming call) with action and extra names typed as raw strings. If any of these drift from what the service actually checks, commands are silently ignored. I want the view model tied to the service's own names so the two cannot fall out of step.

Today each path in MainScreenViewModel that talks to CallerIdService spells the intent action as a literal: "ACTION_START_SERVICE", "ACTION_STOP_SERVICE", "ACTION_RECONNECT", "ACTION_INCOMING_CALL", plus the extra key "EXTRA_PHONE_NUMBER" in simulateCall. Stopping goes through the same start call, so the action string is the only thing that tells the service what to do. A typo or a rename on the service side compiles fine and simply does nothing at runtime. I'll reference CallerIdService.ACTION_START_SERVICE, ACTION_STOP_SERVICE, ACTION_RECONNECT, ACTION_INCOMING_CALL and EXTRA_PHONE_NUMBER directly, so a mismatch becomes a compile error instead of a silent no-op.

I'm not adding constants in the view model or a shared helper. The service is where the strings are matched, so it should own them. I still need to confirm those names exist on CallerIdService as companion constants with the same values the service compares against. If the values differ from the old literals, that would change behaviour. Nothing else about the calls changes: the try blocks around startForegroundService stay, and so does the isServiceEnabled guard on reconnect. A test should assert that each view model method emits an intent whose action, and for simulateCall the phone-number extra, equals the service's constant.